The responsible gaming screen state holds its content as self-restriction period entries only. The presenter already turns the loaded limits into generic block items. So the state cannot carry what the screen actually renders. The state's content should hold those block items so the screen and its alert logic work from a single, consistently typed list.

Today ResponsibleGamingState declares content as a list of SelfRestrictionItemPeriodInfo with an empty default. The presenter zips observeLimits with observeRestrictions and maps response.blocks through RestrictionItemMapper.toBlockItems. That produces BlockItem values, not period infos, so the state's type does not match what the presenter builds. I want content typed as List<BlockItem>, and that needs an import of BlockItem from the items package.

I could keep the narrow type and filter the blocks down to period entries before storing them. That would drop the other block kinds the mapper produces, which the screen probably needs. Changing the state's type is simpler and keeps every block. The change ripples outward. buildAlert reads state.content, the snapshot helpers and any adapter that iterates content will need a look so they match on BlockItem subtypes. The SelfRestrictionItemPeriodInfo import may become unused. A test should check that content after loading equals the mapped block items, with the empty list as the default before loading.